Three problems show up on the vehicle map and its related screens. The drawer header, which shows the user's name, is not registered as the navigation drawer's header on the search, vehicle map and daily report screens. A trip distance of just "." crashes trip filtering instead of leaving the trip list alone. A vehicle that reports Ignition Off twice in a row gets an extra, bogus trip in the trip picker. The drawer should have exactly one proper header showing the user, a half-typed distance should be harmless, and each real trip should appear only once.

Today the search, vehicle map and daily report screens build the drawer header by calling LayoutInflater.inflate with nav_header_dashboard and the NavigationView as the parent. That adds the layout as a plain child of the view, not as a header, so getHeaderCount stays at zero. The userNameID and roleNameID lookups then go through the activity's findViewById and only work by luck. I want each screen to add the layout with inflateHeaderView and look the text views up inside the returned header. The ordering comments stay, since the lookup still has to come after the header exists.

On the map screen, trip distance goes straight into Float.parseFloat. That happens both when the distance changes and when a day's trips are built, and a lone "." throws NumberFormatException. When the distance changes, I return early so the current trip list and playback stay as they are. When a day is picked, I keep minDistance at 0 so the day still lists unfiltered trips. Checking the text with a regex first is the obvious alternative, but catching the exception also covers other odd input. A related fault is in trip building: after an Ignition Off closes a trip, hp_model is added to trip but stays the current list. A second Ignition Off probably ends up closing that same list again as a new trip. Starting a fresh model with getNewModel right after the trip is added should stop that. I should confirm the repeated point then only lands in the discarded fresh model.

In the report screen's summary/export chain, the responses can come back with a null key or null file content. That would break the Log.d calls, so I also want to require those fields before going on.

The tests should pin each fix. For the double ignition, I seed four feed points six days back: on, moving, off, off. Then I expect the trips spinner to hold two entries, which I take to be the single trip plus whatever leading entry the spinner always carries. The seeded points must be removed in a finally block so other tests see clean data. For the dot, I set "." in tripdistance, pick day -5, and expect three entries, the unfiltered count there. For the header, the search screen's NavigationView should report one header whose userNameID reads "fleetuser". The map screen should also report one header and still show the playback controls. A matching report-screen check belongs with the chart report tests.